The update service's download routine is hard to read. It keeps a running byte count in a variable called totalSize1, which sits right next to totalSize (the content length from the server), so the two are easy to confuse. It also checks the response code against a bare 404. I want the routine to read clearly: names should say what each value means, and the status check should show its meaning. Download, progress reporting and the return value must behave exactly as they do now.

The download method opens an HttpURLConnection and takes totalSize from getContentLength(). It throws if the response code equals 404. It then reads the stream into the output file and adds each chunk size to totalSize1. Progress is reported only when totalSize is positive, and either downStep is still 0 or the computed percentage minus downStep exceeds 10. In that case it bumps downStep by 10, updates the notification, and sends a DOWNLOAD_PROGRESS message with the percentage in arg1. The method returns totalSize1. The problem is only naming: "totalSize1" reads like a second total when it is really the number of bytes downloaded so far.

I'll rename it to downloadedSize everywhere it appears: the declaration, the accumulation, the three percentage expressions and the return. I'll also compare against HttpURLConnection.HTTP_NOT_FOUND instead of the literal, which has the same value. I'm deliberately not touching the step logic, the condition on totalSize or the long-to-int casts, so behavior stays identical. Reworking how progress steps advance would be a separate change. The same naming cleanup is going on in other classes, so this fits with it.

Callers depend only on the return value, and this refactor does not change it. A test should confirm that the method still returns the byte count, that progress messages still carry the same percentages, and that a not-found response still ends in the failure path.